The share destination click handler, like the other click handlers in the app, still refers to the standard Kotlin runtime classes for its lambda base, function type, null check and Unit result. The rest of the project uses different runtime classes for these, so the handlers do not line up with the adapters' listener fields. Every handler should use the same runtime types as the rest of the code, with click behaviour unchanged.

Right now ShareDestinationClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it checks that the View argument is non-null with Intrinsics.checkNotNullParameter and reads this$0.onPlatformClick as a Function1 of String to Unit. If a listener is set, it maps the holder's position to a destination name: 0 through 6 give Facebook, Messenger, Zalo, Instagram, Telegram, Copy and QRCode, and any other value gives "Other". It then returns kotlin.Unit.INSTANCE. The logic is sound. The trouble is that the types it names differ from the ones the project uses, so the listener field's type and the handler's base types do not agree.

I'll swap each reference for the project's equivalent: mf.l_2 as the base class, lf.l_2 as the one-argument function interface (including the onPlatformClick local), mf.k_2.g for the non-null check, and bf.l_2.a as the returned unit value. A bridging adapter between the two sets of types is the alternative, but it would add a layer to every handler for no benefit. The same swap applies to the other handlers, ProductClick, SelectItemClick, CampaignGuideClick, DormeTecItemClickListener and so on. Where a handler holds a no-argument callback, as ViewAllClick and ClearOnClick do, the Function0 type becomes lf.a_2 and its call becomes d(). The position mapping and the null-listener guard stay exactly as they are. A test should check that each position from 0 to 7 passes the right string to the listener, that a null listener makes a click do nothing, and that a null view still fails the parameter check.